Dismissing the rate prompt with the back button, or by tapping outside it, gives the main activity no answer. The postponement is not recorded and the activity stays in an unfinished state. A cancelled prompt should count exactly as "not now" does.

Right now the dialog built in RateDialogs sends an answer only from its two buttons. The positive button calls answer with true and the star rating. The negative button calls it with false and 0. Cancelling through back or an outside touch skips both, so the ScanFlowController never hears back. The flow that depends on the answer, probably the postponement bookkeeping and the finish on cancel, just stalls. The simplest fix is an OnCancelListener on the same builder that makes the same answer call as "not now", passing along finishOnCancelResultCode. I prefer this to an OnDismissListener, because dismiss also fires after a button press and would send a second answer.

I also update the header comment so it states the cancel behaviour. A test should press back on the open prompt and check three things: has_postponed_rated becomes 1, no prompt is left showing, and the activity is finishing, which matches what "not now" does.